Some local variables in the PDF code have names that say nothing about what they hold. In `PDFStream.makeFilter`, the stream being built for a filter name is called `word3`. In the Unicode map loader, the new `TableUnicodeMap` is called `This`, which reads like a misspelled keyword. These names slow down anyone reading or debugging the filter chain or the map loading. I want the variables to have names that describe their contents. Behaviour must stay exactly the same: the same stream type for each filter name, the same error for unknown filters, and the same map contents.

`makeFilter` declares a local, currently `word3`, and assigns it in every branch of a long if/else chain keyed on the filter name. The branches cover ASCIIHex, ASCII85, LZW, RunLength, CCITTFax, DCT, Flate (either `FlateStream` or `FastFlateStream`, depending on predictor and colors), JBIG2 and JPX. For an unknown name it reports an error through `PDFError.error` and falls back to `EOFStream`, so outer filters in a chain still have something to wrap. The variable is returned at the end. Its name hides that it is simply the decoding stream wrapped around `str`. That matters most in the long LZW, CCITT and Flate branches, where the declaration is far from where it is used.

I'm renaming it to `filtered`, which says the value is the filtered version of the input stream. I prefer this over restructuring the method, for example returning directly from each branch. The single assignment followed by one return is a pattern the code already uses consistently, and a pure rename keeps review trivial. Changing the control flow would mix a readability fix with edits that could alter behaviour, such as the error-then-`EOFStream` fallback. The stray indentation in some branches is also out of scope here.

For the edge cases: Java will refuse to compile if `filtered` clashes with another local or parameter in scope. So I still need to check the full method body, including the branches that build `predictor`, `columns`, `early`, `encoding` and the JBIG2 `globals`, to make sure nothing else is already called `filtered`. A field with that name would be shadowed without any warning, which is harmless here but worth confirming. Every assignment and the final return must be renamed together. Missing one would either fail to compile or, if a field existed, quietly assign to the wrong thing.

The same cleanup applies in `TableUnicodeMap`, where `This` becomes `map` at its construction, at the `ranges` and `eMaps` additions, and at the return. I need to look there too for anything named `map` that could clash or be shadowed. Tests should pin down that behaviour did not change. Each supported filter name, in its long form and in its short form where it has one, should still produce the same stream class. Flate should still pick `FlateStream` versus `FastFlateStream` by predictor and colors as before. An unknown name should still report the error and yield an `EOFStream`. Loading a Unicode map file should still fill the same ranges and extended entries.